The repair-dispose info screen no longer lines up with the code around it. It still refers to the audio player class and its play, pause and stop calls by single-letter names that are unclear to read. It also uses old names for the shared screen-setup hooks, the dialog result callbacks, the fast-click guard and the parent activity's refresh call, and those have since been renamed elsewhere. The screen should use the same readable names as the rest of the app, so it builds again and keeps behaving as it does now: voice playback, pausing on leave, click throttling and the parent refresh.

Right now RepairDisposeInfoFragment keeps its player as com.shuyu.waveview.a. It starts playback with a(path) and, in onPause, stops it with b() followed by c(). Nobody can tell from those names which call pauses and which stops. The surrounding screens, RepairHistoryActivity and HelpMineActivity, are switching to AudioPlayer with playUrl, pause and stop. This fragment has to move with them, or it will be the one place that still names the old class. The calls keep their order: pause, then stop, and only when isPlaying is set and voicePlayer is not null.

The overrides need the same treatment. The fragment overrides initVoicePlayer, initRecyclerViews and bindListeners, and onCreateView calls initViews(mParent). The base hooks appear to be moving to a common set of names: initData, initView and initListener on the activity side, as RepairThreeActivity and RepairHistoryActivity show. I am assuming BaseFragment2 follows suit and exposes setupUI as its entry point, and I still need to check that in BaseFragment2 itself. The content of each hook stays put. The player and its main-thread Handler go into initData, the three-column photo and video grids go into initView, and click wiring goes into initListener.

What matters is the call order inside setupUI. initListener calls photoAdapter.setItemClickListener, so initView has to run first or the adapter is null. The comment on showRepairInfo also depends on initView having created the adapters. I will check that the base class calls initData, then initView, then initListener, in the same order the old hooks ran. The ButterKnife.bind-before-setup rule in onCreateView stays, and its comment now refers to setupUI.

The dialog callbacks change too. onDialogResult becomes onSingleEditConfirm and onPickerResult becomes onStarConfirmed, to match SingleEditDialog.Callback2 and StarDialog.Callback2. Both stay empty, because the results are ignored here. ClickUtils.isNotFastClick becomes isValidClick, the same guard RepairThreeActivity now uses, so clicks it rejects are still dropped without feedback. The refresh after the list update calls resetState on RepairThreeActivity in place of refreshDetail. It is still guarded by the instanceof check, so a RepairDisposeActivity host gets no such call.

I could keep the old names as deprecated aliases in the base classes and forward them to the new ones. That would let this file compile unchanged. But it leaves two names for every hook, and a subclass could override the alias and have it silently never called. The @Override annotations already make the compiler report every mismatch, so renaming straight through is simpler and gets checked for me. The other screens move the same way.

Compiling is the first check, because any hook I miss fails on @Override. Beyond that, a test should show four things. Opening the screen creates the adapters before the listeners are attached. Tapping the voice rows plays the current path, or shows the "文件不存在" toast when it is empty. Leaving the screen mid-playback pauses and then stops the player. A rapid double tap is still throttled. With RepairThreeActivity as host, the non-empty list path should trigger resetState once. Comments that still mention initRecyclerViews or initViews need updating so they point at the new names.